Null-parameter checks in listeners and helpers, including the dialog editor action listener, go through an unclear helper `s8.q10.g`. It is hard to read, and its meaning is not obvious to maintainers. The code should use Kotlin's standard null-check so the intent is plain. Behaviour should not change.

Today `onEditorAction` copies `dialogBinding` into a local and calls `q10.g(binding, "$dialogBinding")` before checking whether `actionId` is 4 and clicking `cancelText`. The name `q10.g` says nothing about what it does. The same pattern appears in the retry and reload listeners, the result callbacks, `StringUtils`, `ViewUtils` and `DispatchRunnable`. They always pass a value plus a label such as "this$0", "block", "<this>" or "$text", which makes it probably a not-null parameter assertion. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and label, and replace the `s8.q10` import with `kotlin.jvm.internal.Intrinsics`.

I'm keeping an explicit check, not deleting it, so a null binding still fails at the same point with the same label. Before that, `q10.g` needs a look to confirm it really is a plain null check and not something with side effects. I also need to find every remaining caller of `q10` in the project, including files not yet touched. A test should confirm that action 4 still clicks `cancelText` and that a null binding still throws.